The cell click holder still refers to data binding classes from the old generated package, while the layouts it wraps now generate their bindings under the app's own package with new class names and variable names. The chat adapter also builds its holders against view holders typed on the shared header cell model. As a result this holder no longer compiles. It needs to work with the current bindings and the typed base holder, and every tap must behave as before: the same model is handed to the listener, and a sent message is passed on only when its sending failed.

Today the holder has a private primary constructor taking a ViewDataBinding, an integer type code and a ValueCallback<Any>, and it extends BindingViewHolder<Any>. Each public constructor accepts one specific binding class, passes a fixed code from 0 to 8, and attaches itself as the click listener. For most bindings that listener goes on the root view; the empty-reservation cell attaches it to titleView only. onClick switches on viewType, casts the binding back to the matching class, reads the bound variable and hands it to the listener if both are non-null. For code 0 it hands over the message only when the message failed to send.

The problem is that all nine binding classes it imports from the old com.cyletix.lasting.databinding package are gone. The layouts now generate bindings in app.databinding under different names. The message cell becomes MessageSentBinding, the activity cell ActivityCellBinding, and the reminder cell HomeReminderCellBinding. The remaining six map to BadgeLayoutBinding, BadgeSummaryBinding, EmptyStateBinding, CardHeaderBinding, SessionFooterBinding and ItemBinding. The generated accessors changed as well. The message is now exposed as cell and its flag as sendingFailed. The activity model is now mItemModel, the view models mViewModel, and the reminder and reservation items mItem. The chat adapter now casts its listener to ValueCallback<Any>? and returns BindingViewHolder<*> from createViewHolder. It appears to expect holders typed on BaseHeaderCell, so this class should extend BindingViewHolder<BaseHeaderCell>. Inside that base the stored binding is probably reached as mBinding rather than binding, so every cast in onClick has to read from mBinding.

I want the smallest change that keeps the structure intact. One alternative the code itself invites is splitting into one holder subclass per binding, which would remove the integer codes and the casts. That would also mean touching every adapter that constructs these holders, and the sibling CellClickHandler keeps the same single-class-with-codes shape. So I keep the private constructor and the per-binding public constructors, swap in the new types, and keep every code exactly where it is: 5 for the reminder, 7 and 8 for the badge bindings, 4, 3, 2 for the next three, 6 for ItemBinding, 0 for the sent message and 1 for the activity cell. The class comment warns that a code moving without its onClick branch throws ClassCastException. I therefore pair each renamed constructor with the branch that casts to the same class, and code 8 stays under else.

For edge cases, ItemBinding must still expose titleView, and only that view should take taps. In branch 0, after a resend the root listener is cleared so repeated taps are ignored for a while; that timing logic stays untouched. Branches must stay no-ops when the listener or the bound variable is null. I also need to confirm that badgeViewModel, summaryViewModel and itemModel keep those names on the new bindings, since I am not renaming them.

Beyond this class, CellClickHandler already has BaseHeaderCell as the type argument and mBinding reads, and new binding imports for three of its four bindings. ChatAdapter already builds CellClickListener from MessageSentBinding. Any other adapter that constructs these holders with old binding classes probably has to switch to the new ones too. Model classes such as ActivityItemModel now extend BaseHeaderCell, which fits the holder's new type argument.

A test should build each public constructor with a stub binding and assert its viewType. It should then check that a click forwards exactly the bound variable. For the message cell, a message with sendingFailed false must not reach the listener, while a failed one must, after which the root listener is null. A null listener or null model must do nothing. For ItemBinding, a tap on the root must not fire while a tap on titleView does.